The bookmark store is a class named d0_2 in the androidx.fragment.app package. That name says nothing about its job and places app code inside a library namespace. Tests that save or check bookmarks have to import this unclear name. The store should have a clear, descriptive name under the app's own bookmark package, so that code and tests read plainly.

Every test that checks bookmarks builds a d0_2 from a Context: the scene, the sonnet, the tale, or the Application. It then calls getBookmarks() or addBookmark(). The class does real app work, persisting Bookmark objects, yet it lives under androidx.fragment.app and has an opaque name. That makes the tests hard to read and misleading about where the logic lives. I will give it a proper home as BookmarkStore in app.bookmark and keep the constructor and the getBookmarks/addBookmark methods as they are. That way every caller only needs a new import and type name.

I could keep d0_2 and add a wrapper, but that leaves two names for one thing. A straight rename is cleaner. Production callers of d0_2 probably need the same update, so I still need to look for them. The existing assertions, such as the saved className, sceneIndex and bookmark name, should pass unchanged. That shows the rename leaves behaviour alone.